The junk-item leaf row in the cleaner's tree view uses old locations for TreeNode, EventBus and SizeFormatter, and an old SizeFormatter method name. The rest of the project is moving to new ones. This row has to build and keep showing file sizes as it does now, in line with the sibling view holders.

SizeViewHolder pulls TreeNode from a tree package, EventBus from an in-app eventbus package, and SizeFormatter from a util package. It shows node.fileSize through SizeFormatter.format. Those places and that method are being consolidated. TreeNode now sits beside NodeViewBinder under treeview. EventBus comes from org.greenrobot.eventbus. The size formatter lives under format and exposes formatSize. If this holder keeps its old imports and call, it probably stops compiling once the old types go. GarbageViewHolder, the icon-text binders and ChannelAdapter are all being moved to the same names, so this is the same rewrite for one more file, not a redesign.

Behaviour should stay the same apart from the rename. Unlike the header, this row still formats a zero fileSize instead of blanking it. The null-icon branch is left alone. The greenrobot EventBus uses getDefault() and post(), so any calls here that use the old bus API still need a look. A test should check that the size text for a leaf, including zero, matches the formatSize output.